Across the codebase, view visibility checks compare getVisibility() against the bare number 0, for example in ContactPickerListItem when deciding whether to show the admin subtitle or whether a subtitle sits above the username. Readers have to remember that 0 means visible, and some places even carry comments explaining it. The checks should read as named visibility states without changing behaviour.

In ContactPickerListItem, two checks read mStatusTextView.getVisibility() and compare it to 0. One decides whether mAdminSubtitleViewHolder shows: the row is an admin, the status line is not visible, and this is not a work build. The other sets hasSubtitleAbove when the status line is visible or the admin subtitle is showing. Both rely on 0 being View.VISIBLE, so using the constant keeps the logic identical, because the value is the same. I keep != and == exactly as they are. That matters: "not visible" here still covers both INVISIBLE and GONE, and it should not be narrowed to a check for GONE. The nearby setVisibility(isSelfProfile ? 0 : 8) on mRowArrow has the same problem, but I leave it out of this pass. It is a separate call form, and I'm only touching getVisibility comparisons.

The same pattern repeats in many other classes, so the pass spans many files. Each file needs android.view.View to be importable, and some, like InlinePickerHost, probably need an import added. No test should see any change in behaviour. A build that compiles everywhere, plus the existing binding tests for the admin subtitle and username line, is enough to confirm this.